Screens across the app extend two different activity base classes, `com.zalvara.android.ui.base.BaseActivity` and `com.zalvara.android.ui.base.mvp.BaseActivity`. This payment-related Java screen should move with them to the single shared activity base in `ui.matches.revamp`, so that every activity shares one base.

This Java file, which sits among payment-mode classes like `PaymentResponse`, `DownTimeMOP` and `PaymentPlansActivity`, currently imports `BaseActivity` from `com.zalvara.android.ui.base`. Other activities use `ui.base.mvp.BaseActivity`, and the same import swap is happening in the gallery, ROG, photo, match-pool and other payment screens. For this file the fix is only the import: point it at `com.zalvara.android.ui.matches.revamp.BaseActivity` and leave the class's `extends` clause and body as they are. I'd rather not rename the class or add an alias, because the rest of the codebase is adopting the same import.

What needs a look is whether the revamp `BaseActivity` offers every inherited method and protected member this activity calls or overrides. Those might be progress dialogs, toolbar helpers or lifecycle hooks. If one is missing, compilation fails here. A build of this module confirms the swap, and a quick launch of the payment flow checks that nothing inherited behaves differently at runtime.